With the product history's bottom-sheet menu feature turned on, a history row still offers no way to remove that single product. Users who want one item gone can only clear the whole history. Each row should have its own "More options" control. It opens the sheet menu, and choosing "Delete product" from there removes only that product from the history on the backend. The list should then update, for example from "2 products" to "1 product". A test should show that this works end to end under the feature flag.

Today the full-width product row lays out the image, title, prices, the heart or selection box in the top corner, and the card's button. It has no menu of actions, so even when PRODUCT_HISTORY_BOTTOM_SHEET_MENU is enabled there is nothing to tap on a history row. I plan to let the row render an action menu in its bottom-end corner whenever the item carries an actionMenu. The expanded state lives locally in a remembered mutable state, and the existing renderProductActionMenu handles it. I am reusing the shared product-action menu and sheet because building a history-specific popup would mean a second implementation.

Wiring this up exposes mismatches in the sheet code. The preview singleton passes items and onDismissRequest, but the function takes productActions and onExpandMenu. The sheet calls BolBottomSheet with onDismiss, while BolBottomSheet's parameter is onDismissRequest. BolBottomSheetPlaceholder is imported from a package that does not provide it, so I am adding it under shop.compose.material as a divider-coloured drag handle. To let callers supply that handle, BolBottomSheet gains an optional dragHandle parameter. The parameter only matters while showDragHandle is true, and when it is left unset the default handle is used.

The test sets the flag, then opens p001 and p002 through the product-details endpoint so the history holds two products. It hosts ProductHistoryFragment, waits for "2 products", and taps "More options", which it finds by content description. The sheet is its own dialog layer, so a coordinate tap probably will not reach it. Instead the test climbs from the "Delete product" node, starting with that node itself, to the first node with OnClick and invokes that action directly. It then waits for "1 product" and checks that the backend sessions' viewed list is exactly ["p001"]. That confirms only the chosen row was removed and that the deletion reached the server.